PlanSearchAdapter marks its nullable data list with an annotation taken from an unclear local `annotation` package rather than the standard AndroidX nullability annotation. It should use the AndroidX annotation that the other adapters are moving to, so nullability tooling recognises it and the codebase stays consistent.

Right now PlanSearchAdapter imports `annotation.MaybeNull` and puts it on the `data` parameter of its constructor. That parameter then goes to `BaseAdapter` together with `R.layout.widget_item_plan_search`. The class comment already says the list may be null, so the intent is clear. The problem is the annotation itself. Lint and IDE nullability checks probably don't understand `MaybeNull`, and other files use it or the unclear `e.h0_2` for the same purpose, which makes the code inconsistent. PlanCreateAdapter, CommissionAdapter and DemandFragment are among those moving to `androidx.annotation.Nullable` alongside this one.

The fix is to swap the import for `androidx.annotation.Nullable` and change the constructor parameter to match. I'll keep `@Nullable` rather than switching to non-null, because the documented contract allows a null list. Nothing happens at runtime, so the only thing to check is that the class compiles. I should also look for any remaining uses of `MaybeNull`, and if none are left, that annotation can probably be removed.